The site cannot keep platform services (for example the synchronization service or the message bus) in its configuration store today. There is no place to save a service's settings or the state it is meant to be in, so the site cannot list them, look one up, or remember whether one should be running. The store needs to keep these, so that every machine in the site sees the same platform services and their intended state.

ConfigStore is the single interface the admin layer uses for persisted site configuration. It already covers clusters, server directories, async jobs, uploaded items, KMZ backups and metrics, but nothing for platform services. A manager for these services needs to list every service, fetch one by id, save one, and read and write its configured State. I add these operations to the interface next to the other per-resource operations, rather than folding the state into the service's own settings. That keeps the settings, which the factory turns into a typed service, apart from the runtime intent. ServerConfigStore can then hold them under two folders, platformservices/ and platformservicestates/, keyed by the URL-encoded id.

I need to settle two edge cases in the contract. getPlatformService returns null when the site has no service of that id, rather than throwing. getPlatformServiceStatus returns STOPPED when no state was ever set, so a newly added service reads as not running. putPlatformServiceStatus takes the service itself instead of a bare id. Every implementation of ConfigStore must now add these methods, and that still needs a check across the project.

A test should put a service whose id is blank and read it back through the store and through the manager. It should also list services by type, and check that reading the status of a service with no saved state gives STOPPED.